The app's external-links service can open a few pages, such as the privacy page, but it offers no way to open the developer's page of other apps, no way to open this app's handwriting tips page, and no way to share the app with friends. The menu needs all three actions, so users can discover related apps, learn handwriting tips and recommend the app.

The ExternalLinks class already builds URLs from AppInfo and passes them to openUrl. The privacy method, for example, combines a host with the package name and the version code. The apps page and the tips page fit the same pattern. Both use AppInfo.appsHost. The apps page adds the app id from getPackageName2(). The tips path uses getPackageSuffix(). Plain string concatenation is enough here; I don't need the SurfaceHelper builder. Going through openUrl probably means they get the same handling as the existing links, including the ActivityNotFoundException catch that the imports suggest. I still need to check openUrl to confirm that.

Sharing is different, because it launches a chooser rather than a URL. Before starting it, I set setPassingAppOpenAd(true) so that returning from the share target doesn't show an app-open ad. This is the same thing the link listeners do before they launch. The message is built from the appkit_app_share_message string resource, filled with the app title, the apps host and the package name. That means the resource must take three format arguments, in that order, in every locale. I start the chooser from AppkitActivity.Companion.getInstance(), the same accessor the listeners now use. The chooser always resolves, so this path needs no catch block. Tests should check the exact URLs that get built and that the share intent carries ACTION_SEND, text/plain and the formatted message.